The music service misuses its MediaPlayer. It calls start() right after an asynchronous prepare, which sends a real device's player into its error state. After a bad source path it keeps reporting the old state and keeps the progress loop running. When the service is destroyed, nothing stops the loop or frees the player. If the system restarts the service, it gets a null intent and has no program to resume. Playback should work the way a real device expects, and the service should clean up after itself.

Today playProgram resets the player, sets the data source, calls prepareAsync and then calls start() at once. That call lands while the player is still preparing, which is an invalid state on a device. The service already implements OnPreparedListener, so onPrepared is the right place to start playback, and I drop the early start. I keep setting mediaState to MEDIA_STATE_PLAY, broadcasting "play" and posting the progress runnable. Those reflect the intent to play, not the player's internal state. When setDataSource throws IOException, the player has already been reset. The current comment says state and the progress loop stay as they were, and the code does leave them so. In the catch block I set mediaState to 0 and remove the runnable callbacks, so nothing keeps polling a reset player.

There is no onDestroy, so I add one that removes the runnable from the handler and releases the player. onStartCommand falls through to super, and the first command must carry extras for the messenger, so a sticky restart with a null intent would break. I return START_NOT_STICKY instead. The test base probably needs ShadowMediaPlayer set to assert on invalid-state calls, so a stray start() fails the tests. A test should also check that onStartCommand returns START_NOT_STICKY.